The list in DaichuliFragment crashes when a row's relValue (the 达标值, or target value) has no decimal point, for example "120" instead of "120.0". Empty values already show "达标值： 0", and "120.0" shows as "120". A whole-number value should not bring the screen down. It should be shown as it is. The same crash is being handled in GerenActivity, and the four list layouts in this fragment that read relValue should behave the same way so the pages stay consistent.

In the four adapter branches, the code checks whether relValue is empty and shows "达标值： 0" if it is. Otherwise it takes intNumber1 as relValue.substring(0, relValue.indexOf(".")). It then looks at the last character (out1). If that character is "0", it shows intNumber1. When relValue has no '.', indexOf returns -1, substring(0, -1) throws StringIndexOutOfBoundsException, and the row cannot bind. The code assumes the server always sends a decimal form, and probably it does not.

The smallest fix is to guard that one expression. If indexOf(".") < 0, intNumber1 is relValue itself. Otherwise the existing substring runs. I could parse the value as a number and format it, but that changes how other values display and brings in NumberFormatException for text that is not numeric. The out1 check still reads only the last character, so that logic stays the same. For "120", out1 is "0" and the text becomes "达标值： 120". For "125", out1 is "5", and probably the else branch shows the full value, which is also "125". I still need to check what that branch prints, since it is outside these lines. Values like "120.0" and "120.5" keep their current output. The same substring expression appears four times in this fragment and four times in GerenActivity, so all eight copies need the same edit. The comment in GerenActivity that describes the exception should be updated too.

A test should cover "" giving "达标值： 0", "120.0" giving "达标值： 120", and "120" giving "达标值： 120" without throwing. It should also check that a non-zero-ending value with no dot, such as "125", binds without an exception.